The main screen breaks in small ways when something goes wrong. A pilot whose image cannot be decoded gets no thumbnail, which shifts every later thumbnail onto the wrong pilot. A failed copy of a bundled file leaves a truncated file that is never copied again. A failed read of a text file carries on as if it had succeeded. The packed code database is loaded with a single read that may return only part of it. A reader and a throwaway WebView are never released. Each of these failures should be handled cleanly, without misleading state.

Today `addPilotThumbnail` creates an ImageView for each pilot but adds it to `thLayout` only if `Pilot.decodeFile` returns a bitmap. Padding, layout params and the `ThumbListener` are also set only in that branch. The comment admits that an unreadable image leaves no child for its pilot. The effect is that any code matching children of `thLayout` to pilots by position is off by one after the first bad image. I want every pilot to get a child. I will move the padding, the layout params, `setAdjustViewBounds`, the click listener and `addView` out of the null check, so only creating the drawable and `setImageDrawable` stay conditional. An empty thumbnail is still clickable and selects its pilot, which seems better than an item that cannot be reached at all. I will rewrite the comment to say that children match pilots by position.

The raw-resource copy loop swallows errors. After an `IOException` part-way through, the partial file stays on disk. The existence check that decides first run is probably based on that file, so the truncated copy would survive every later start. Deleting the file in the `IOException` handler makes the next start copy it again. I will leave the `FileNotFoundException` branch alone, since in that case the output probably never got created. The stream itself still gets closed in the existing `finally`.

The line-reading loop further down has empty catch blocks. After a failure, execution falls out of the try and presumably goes on to use whatever was read so far. Returning from both catches stops that. The `finally` that closes `br` still runs. What the code after the try does with a half-read result still needs a look, but not running it at all is the clean choice.

`loadLircFile2` calls `is.read(buffer)` once into the fixed 4,700,000-byte buffer, then gunzips the slice [pos, pos + cnt). A single read is allowed to return fewer bytes than are available, so the slice can land in zeros. I will loop on `read(buffer, n, buffer.length - n)` while it returns more than zero. This stops at end of stream (-1), and also when the buffer is full, because asking for zero bytes returns 0. I am keeping the fixed buffer instead of growing one, as DbExplorer now does with a ByteArrayOutputStream, because the method's contract is already expressed as offsets into that fixed buffer. The doc comment needs updating to say the read continues until the buffer is full or the stream ends.

Two smaller leaks get fixed as well. The gunzip helper never closes its `BufferedReader`, so I will wrap the read loop in try/finally and close it there, which also closes the underlying gzip stream. The WebView created only to read its user agent is never destroyed. Calling `destroy()` right after computing `isTablet` releases it, as long as nothing later in `onCreate` uses `wv`. That still needs a check.

For tests, I would pin down that a pilot with an unreadable image still adds exactly one child, so the child count equals the pilot count and a tap on the later thumbnails selects the right pilot. A second test should use an input stream that returns short reads and confirm the decoded code text matches the full-read result. The copy-failure path is harder to reach in Robolectric. If I can inject a failing stream, the test should check that the target file is absent afterwards.